The loop that turns the service-product map into filter items in ZyfwActivity uses a raw Map, an unchecked cast of its key set, and repeated casts of each value to String. This causes compiler warnings and makes the code hard to read. It should use typed access with no casts, and the items, their order and the log output must stay the same.

Right now serviceProductMap is declared as a raw Map. To get Strings out of it, the code casts keySet() to Set<String> and casts every get(key) result to String before calling toString(), both in the log line and in setFinance_name. If I declare the map as Map<String, String>, the key loop and the value calls are typed directly. That removes the unchecked cast and the redundant value casts, and leaves the Set import unused, so it goes too. I prefer this over just suppressing the warning because the map really does hold String keys and String labels, as the casts in the loop already assume.

Nothing changes at runtime. Item ids and labels are the same, and the order still follows keySet(), so index 0 does not move. A null value still throws on toString(), as it does today. I still need to check what getItems() declares as its return type. If it returns a raw Map, the assignment will still raise one unchecked warning at that point. A test that feeds a known map and checks the item ids, names and order is enough.